The reply serializers for order-fulfillment devices and the other web replies build and read documents through a type imported as `a.b.bc`, whose name is unclear and says nothing about what it is. They should work with the standard `org.bson.Document` type instead. That makes the serializers readable and keeps them consistent with the rest of the BSON serialization layer. The wire format must not change: the same "devices" field holding a list of devices.

Right now `GetOrderFulfillmentDevicesForOrderFulfillmentLocationReplyBson` imports `a.b.bc`. It takes a `bc` in `fromDocument`, and both `toDocument` overloads return a `bc`. The typed overload builds `new bc("devices", ...)` from `BsonUtils.toDocumentList(getOrderFulfillmentDevices())`. `fromDocument` reads the list back with `BsonUtils.getList(document, "devices", OrderFulfillmentDevice.class)`. The sibling serializers for orders, sites of sale, sponsors, staff, products and restrictions follow the same pattern and are moving to `org.bson.Document` at the same time. So the `ICustomBsonSerializer` contract is probably switching too. The `@Override` methods here have to match it, or this class stops compiling.

I could wrap or convert between the two types at the boundary. A plain type swap is simpler, because the class only uses the constructor taking a key and a value. That form exists on `Document`, so the body stays the same apart from the type name. The `Object` overload still casts and delegates, and it still throws `ClassCastException` for other reply types, as its comment says. I still need to check that `BsonUtils.getList` accepts a `Document` and that `toDocumentList` returns something `Document` can store as a value. Any caller that holds the result as the old type also needs updating. A test should round-trip a reply with several devices, and one with an empty list, through `toDocument` and `fromDocument`. It should check that the key is still "devices" and that the devices come back equal.